When a patient_message push comes in whose meta has no doctor's name, nothing checks that tapping the notification still leads to the right place. It should open that patient's messages and show the ticket's card with its title and an empty badge. This needs a test so the case stays covered.

MessagesTest already runs pushes through the notification path. It launches MessageActivity from the saved content intent of the single posted notification and reads fields off a card located with scenario.row. The meta for a patient_message normally includes the doctor's name, but a push can arrive with only title, subtitle, patient_id, patient_name and provider_id. In that case the screen still has to find the patient and list the ticket. I am writing only a test. Any production fix would go elsewhere, and I still need to check that the handler accepts the missing key.

The test sends that trimmed meta and launches from the notification's intent. That way the routing goes through the real PendingIntent rather than an intent I build by hand. It then checks that row tk-1 shows "Prescription refill" in cardTitle and that bxdText is empty, not missing and not filled with a placeholder. This probably depends on the fixture data that the other tests in this file already use.